The segment module's views and dialogs currently size themselves through their own density helper, DensityUtil. It offers two overlapping converters, dpToPx and dip2px, plus scaleBitmap and getScreenWidth. The wanted outcome is a single dp-to-pixel source: the one in com.lanvitor.videoplayer.screen, DensityUtils2. Sizes, margins and badge offsets should stay as they are today. Every widget should convert dimensions the same way, and the duplicate helper should no longer be needed.

BottomBarTab converts dp with DensityUtil.dpToPx in four places: the 32 dp square for the icon, the 12 dp badge size, and the badge's 17 dp left and 14 dp bottom margins. Those margins push the centred badge up and to the right, toward the icon's corner. The change for this file is mechanical: swap the import for com.lanvitor.videoplayer.screen.DensityUtils2 and call DensityUtils2.dpToPx with the same arguments. The layout is unchanged as long as DensityUtils2.dpToPx rounds the way DensityUtil.dpToPx does. I still need to compare the two implementations, because a different rounding rule would move the badge by a pixel.

The same swap runs across the other users. Calls to dip2px become dpToPx as well, so the old pair of converters collapses into one name. DensityUtils2.getScreenWidth takes an Activity the way the old call did, so ThreeLevelListView switches over without other edits. DensityUtil.scaleBitmap is the odd one out. Rather than rely on a replacement in DensityUtils2, BottomBar calls Bitmap.createScaledBitmap with filtering on. Whether DensityUtil can then be deleted depends on every caller having moved, which I still need to check across the module. A useful check renders BottomBarTab at density 3 and asserts the icon is 96 px square, the badge is 36 px tall, and its margins are 51 px and 42 px.